The sync collaborator used by the content view models is named `galriTiaManager`. The name is unclear and does not say what the object does. It sits next to "Dirty Sync" log tags and comments about dirty sync. Rename it everywhere the content view models expose or use it, so the code reads as dirty sync throughout, with no change in behaviour.

Every content view model receives a `SyncRepository` named `galriTiaManager` and passes it to `BaseContentViewModel`. The base class exposes it as a property, so Java subclasses such as `RandomizeContentViewModel` and `LockedContentViewModel` reach it through `getGalriTiaManager()`. The base class also offers `triggerGalriTia`, and `RandomizeContentViewModel` has `resetGalriTia`. Yet the log tag "Dirty Sync" and the comment about triggering dirty sync on COMPLETED show that the concept is really dirty sync. The name just hides that.

I will rename the property to `dirtySyncManager`. That changes the generated getter to `getDirtySyncManager()` for Java callers. I will also rename `triggerGalriTia` to `triggerDirtySync` and `resetGalriTia` to `resetDirtySync`. Because the base-class property is public, every subclass call to `getGalriTiaManager()` must change together with it, or the build breaks. Callers of `resetGalriTia` and `triggerGalriTia` outside these files probably exist and still need a look. Behaviour stays identical: each method calls the same `SyncRepository` methods with the same arguments. Existing view model tests should pass with only the renamed calls updated.